The challenges list route does not compose reliably. The group it opens around view model lookup is never closed before the screen is drawn, so group bookkeeping goes wrong. It should open, recompose and navigate cleanly, as the other route screens are meant to.

Right now the lambda gets the current ViewModelStoreOwner, the default extras and the current Koin scope. It resolves AndroidChallengesListCompositeViewModel through ViewModelResolver, then calls ChallengesListScreen with flags 0 and returns. The lookup probably sits inside a startReplaceableGroup opened a few lines earlier, as it does in BannerListRoute. Nothing closes that group. The screen therefore composes inside a group that stays open, and the composer's start and end calls no longer balance.

I'll add endReplaceableGroup on $composer right after the view model is resolved and before ChallengesListScreen. That keeps the group wrapped around the lookup only, and puts the screen back at the lambda's own level. Closing it at the very end would still leave the screen nested inside the lookup group. The other routes (RewardsHistory, RewardPointsHistory, BannerList, StoreLocatorMap and so on) need the same fix.

I still need to check that no early return slips out between the start and end calls. A test should compose the route, force a recomposition and navigate away and back. It should pin down that no group-mismatch error occurs and that the same view model instance is kept.